When a pushed notification asks the radio profile to play a radio that the app has not stored yet, the profile fetches the radio and shows it, but never starts playing it. The user taps "play" in a push and gets silence. The radio should start playing once it arrives from the API, and only once, so that rotating the screen afterwards does not restart playback.

Today onCreate checks extra_play_radio only on a fresh start (savedInstanceState == null), and only if radio is already non-null. For a radio that is not stored yet, radio is null at that moment, so the play request is dropped. Later, onEventMainThread for RequestReferrerRadioResponse calls loadRadio() and the profile gets shown, but nothing remembers that playback was wanted. The fix needs to carry that wish from onCreate to the moment the radio exists. I'll keep a playRadio field set from the intent extra on a fresh start, and a helper playRadioOnce() that plays only if radio is non-null and playRadio is set, then clears the flag. onCreate calls it right away, which covers the stored case as before. The response handler calls it after loadRadio(), which covers the fetched case.

Clearing the flag means a second response event cannot play twice. Because the flag is only set when savedInstanceState is null, and the field starts false on a recreated activity, a rotation will not replay the radio either. The class comment should say that a fetched radio is also played. The test should go through the real push path: MainActivity receives extra_radio_id for radio 104 and starts the profile. Then the test waits for the name, asserts that 104 plays, recreates the activity, and asserts that no service is started again.